When a player writes "[inventory]" in chat with the chat module and ShowInventoryModule both enabled, other players should see that placeholder replaced by a link to the sender's inventory ("»Inventory of <name>«"). Today the two modules don't work together, so the placeholder isn't linked.

The chat module formats a message and sends it to every recipient, but it does not pick up the inventory placeholder that ShowInventoryModule provides. The test comment says CommonSetup registers ShowInventoryModule before the chat module. If both are on at startup, the chat module probably has to find the inventory module when it starts, or look it up when each message is sent. Otherwise the raw "[inventory]" text, or nothing useful, reaches the other players. I still need to check how the chat module loads its hooks and whether it looks them up only once. The link should work whether or not the inventory module was enabled first.

The test enables ShowInventoryModule and joins two players. ChatV6 is opped and sends "look [inventory]". The test then checks that ChatV7 receives a line ending in "> look »Inventory of ChatV6«". Checking the line another player receives, not the sender's own echo, shows the replacement goes to every recipient.